Login checks across the app go through AccountLoginManager, while the rest of the account code is meant to go through UserManager. These include the order and exercise page gates in ActivityRouter, the chat panel, flowers, push alias binding, scheme handling and others. Two entry points for the same login state is confusing and invites drift. Every caller should use UserManager for the token check and the login prompt, with behaviour unchanged.

In ActivityRouter, openOrderPage and openExercisePage both ask AccountLoginManager.getInstance().hasLoginToken(). If a token exists, they open the browser page built from the "ct_web_browser_url_v6" config. Otherwise they call AccountLoginManager.getInstance().login(context, false, null), and openOrderPage then returns false. The need is not a logic bug. The same facade is used all over the codebase, and it should be UserManager throughout. I want to swap the receiver and keep every condition, URL, argument and return value exactly as it is. I won't wrap the calls in a local helper, because that would hide a plain rename behind a new layer.

The swap has to be done everywhere at once. That covers the JS homepage handler, ChatPanelView, FlowerView, PassAccountModule, AddMemberActivity, PushReceiver, ContentInitTask, ActivityRouterLogicProxy (which also uses getCurrentUid), the Kotlin GroupFileGuideView, SchemeActivity and ContentBottomView, plus their imports. I still need to confirm that UserManager offers hasLoginToken, login with the same signature, and getCurrentUid. A test should show that openOrderPage returns true and opens the page with a token, and returns false and triggers login without one.